The SDK's stored login data type is being replaced by an account model, and the network login code still uses the old type, so it no longer fits the rest of the SDK. The re-login callback should build and keep the new account type while still carrying over the stored username and password, and failing cleanly on a bad response.

When a re-login response succeeds, LoginCallback2 builds a fresh user-info object from the ApiResponse, copies username and password over from the stored object it was given, and then starts the client on request.client. If building the object fails, it catches JSONException, logs it through Logger.logException, and goes down the failure path on the AuthRequest. The field, the constructor parameter and the local object all use the old UserInfo type, so I switch all three to Account, matching ForwardingCallback, where CoreApi.getUserInfo() now returns an Account.

The catch needs care. The Account constructor probably no longer declares JSONException, and Java will not compile a catch for a checked exception that the try body cannot throw. So I catch Exception and drop the org.json import. This is wider than before: runtime errors in that block, such as a null stored userInfo, now get logged and take the failure path instead of escaping. I think that is reasonable, but it still needs a look. A test should check two things. A successful response must yield an Account that holds the stored username and password. A malformed response must end in the failure path, not a crash. Other users of the old type still need updating.